When a signed-in user signs out from the Settings page, the app sends them to the family square instead of the signed-out main page. Someone who has just signed out expects to see the same feed that the splash screen opens when no one is signed in. After a sign-out from Settings, the session should end on the server, no user should remain signed in, and the main page should be on top. The existing behaviour should stay: if the login page is already showing, the user is left there. A test should cover this full path through the UI.

Today the LogoutEvent consumer, LogoutHandler, stops the player if it is playing. Then, unless StateManager reports that the current activity is a LoginPageActivity, it calls UrlRouter.openUrlForResult with DeepLinks.familySquareUrl. The cause of the problem is that destination. Whatever screen other than the login page the user signs out from, they land on the family square rather than the signed-out main page. I want this branch to send the user home the way the app treats a visitor who is not signed in. So I'll call ProfileNavigator.navigateHome(App.INSTANCE) in place of the deep link. That probably ends on MainActivity, and I'll confirm it by asserting that in the test. I could point the deep link at a different URL instead, but one home navigation keeps sign-out and the splash path agreeing on where a signed-out user begins. With the call gone, the DeepLinks and UrlRouter imports in that file become unused and should be dropped.

The LoginPageActivity check stays as it is, with a fuller comment: a sign-out while the login page is on screen still leaves the user there. The email-registration test relies on the same handler. It signs out before opening InputEmailActivity and clears the next started activities first. Its comment currently says the sign-out opens the family square, so it needs to say the main page instead.

The existing sign-out test calls LogoutPresenter().logout on the last booted screen and then settles. That skips the path users actually take, and it checks only that the stored OAuth token changed and that the server's sessions no longer contain it. I'll rewrite it to drive the UI. Start LoginPageActivity, tap rl_login_other, enter the phone 5550001001, tap btn_next, enter the password evening1, tap btn_login, then start MainTabActivity. Before signing out, the test should pin that the current user id is "1001" and that the server's sessions contain the token. It then taps Me, Settings, the log_out string (read through ResourceUtils) and finally tv_logout, keeping the activity that perform returns.

The assertions after that are what matter. The token must no longer be among the server sessions. UserManager.getCurrentUserId() must no longer be "1001", which says more than a changed token does. The top activity must be exactly MainActivity. That last check fails against the current handler, which would leave the family square on top. The test no longer uses LogoutPresenter, so its import goes, while MainActivity and ResourceUtils are now imported.